In the course live list, train rows sometimes show a stale "remaining count" taken from a non-train course. When a recycled row that last showed a non-train course is reused for a train course, the old count text stays visible. Train rows should show no count, so every row reflects only its own course's data.

The convert logic in CourseLiveAdapter splits on the course kind. In the train branch it sets the over-time text, the sign text, and the visibility of the sign label and grey overlay. It never touches course_live_count_txt. Only the else branch writes course.getShengyu() into that view. RecyclerView reuses view holders, so a holder first bound to a non-train course keeps its count text when it is later bound to a train course. That is the stale number users see.

The fix is to clear the count in the train branch, right after the sign text is set. I set it to an empty string rather than hiding the view. Hiding would need a matching show call in the else branch, and a missing reset there is exactly this kind of bug. Writing the view in both branches is the smallest way to make the binding deterministic. I also update the else-branch comment, which says the count is written only for non-train rows, so it says train rows clear it.

The stray comment about the avatar list missing a null check is not accurate guidance here. I drop it and leave the setAvertImages call unchanged. A test should bind a non-train course and then a train course to the same holder, and check that the count text ends up empty.